Charset detection sometimes gives wrong answers. A long UTF-8 stream is only sampled up to a size limit, and the sample can stop in the middle of a multi-byte character. The sample then fails the UTF-8 check, so the stream is reported as some other charset. Detection also misbehaves when several threads run it at once, because the checks share state. Both cases should give the same answer as a single-threaded check of complete text: a large UTF-8 stream is detected as UTF-8, and concurrent callers reliably get correct results.

Today `getDataExcerpt` reads the stream in chunks into a buffer until either the stream ends or the buffer reaches `MAXSIZE`. It then returns the buffer as is. When the limit stops the read, the last bytes can be the start of a UTF-8 sequence whose remaining bytes were never kept. `isValidUTF8` then fails on that tail, and valid UTF-8 is misjudged. The second fault is that `isValidUTF8` and `isValidISO8859_1` call `decode` on the static `UTF8_DECODER` and `ISO_8859_1_DECODER`. A `CharsetDecoder` keeps internal state and is not meant for concurrent use, so parallel callers can interfere with each other.

For the excerpt, I want to know whether the read was cut, meaning the loop ended with `nRead != -1`. An exception skips this and leaves the excerpt untouched. Only when the read was cut do I walk back from the end over at most three continuation bytes (`10xxxxxx`) to a lead byte, work out the sequence length it announces, and drop it if it is incomplete. Losing up to three trailing bytes costs nothing for the ISO-8859-1 check. If there is no valid lead byte, I leave the bytes alone so real invalid data still fails. A cut excerpt should be non-empty, since it only happens once the buffer has filled. I prefer trimming to reading on until a character boundary, because it keeps the size bound simple.

For concurrency, I create a fresh decoder per call from the static field's `charset()`. That is cheap, needs no locking, and avoids a `ThreadLocal`; the static fields stay as they are. A test should feed a repeated three-byte character longer than `MAXSIZE` and expect UTF-8. It should also run `detectCharset` on a short UTF-8 array from several threads many times and expect UTF-8 every time.